Across the app, view lookups are written with explicit casts on `findViewById` results (dialogs, adapters, activities, custom views). These casts are redundant now and add noise and possible IDE/lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In `SingleChoiceDialog.findViews`, `titleView` and `positiveButton` are assigned through `(TextView)` casts and `listView` through a `(ListView)` cast, while the untyped fields beside them take the raw result. Since `findViewById` is generic (`<T extends View> T`) on the API level we compile against, probably, the target type is inferred from the field, so each cast only repeats what the declaration already says. I'll drop the casts and keep the fields and lookup order unchanged. `listContainer` and `listView` still resolve the same `dialog_center_listview` id, and the comment explaining that stays.

The same cleanup applies everywhere else: the other dialogs, the adapters, `LoadingPopup`, `SettingActivity`, `MainActivity`, and the custom views. Where a cast feeds a `var` or a raw `View` argument, inference would break. Every site I'm touching assigns to a typed field or local, so none is affected. No test is needed beyond compiling. A wrong field type would have failed the cast at runtime before and still fails at runtime now.